Coroutine lambda classes such as BatchOwner declare their continuation and scope parameters with project-local wrapper types (ContinuationHolder.Continuation2, CoroutineScopes.CoroutineScope) rather than the standard Kotlin coroutine types. Because of that, the signatures of constructors, create and invoke do not match what standard coroutine code hands them, and callers cannot pass an ordinary continuation or scope. These signatures should use the standard types.

BatchOwner extends SuspendFunctions.SuspendLambdaBase with arity 2. Its constructor takes a ContinuationHolder.Continuation2. invoke casts its first argument to CoroutineScopes.CoroutineScope and its second to ContinuationHolder.Continuation2, then switches on index. create also takes and returns Continuation2. These wrapper types sit apart from kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so a real scope or continuation arriving at invoke would probably fail the cast. I am replacing them with the fully qualified standard types in the constructor, invoke and create. I use fully qualified names rather than new imports so the edit stays local, and this probably avoids clashing with the nested CoroutineScopes names that other code still uses. The index logic stays untouched: cases 0 to 2 are kept, any other value goes to 3, and each call still runs on a fresh copy.

This has to land together with the matching edits in AnimationLaunchLambda, SuspendFloatLauncher, EmitContinuation, GestureInputHandler and BitmapLoadJob. Otherwise create overrides and super calls disagree on parameter types. I still need to check that SuspendLambdaBase's own constructor and create now take kotlin.coroutines.Continuation. A test should invoke BatchOwner with a real CoroutineScope and Continuation and check that each index runs its branch without a ClassCastException. It should also check that an out-of-range index behaves like the default.